The message classes that serialize their string fields to and from a Parcel, including DeRecommandFriendMessage, go through a helper in com.renrelor.common whose class and method names (b_2 and a) say nothing about what it does. Readers cannot tell at a glance what the constructor and writeToParcel are doing. The helper and every message class that uses it should have descriptive names for reading and writing, so the serialization code reads plainly and is easier to maintain.

Right now DeRecommandFriendMessage's Parcel constructor calls b_2.a(in) five times to fill name, friendId, imageUrl, summary and role. writeToParcel calls the two-argument overload b_2.a(dest, value) for the same fields in the same order. The comments already insist that the two orders stay in step. With one opaque name covering both directions, only the argument count tells a read from a write, and that is exactly what a reviewer checking the pairing needs to see. DeRecCollectionMessage and DeRecommendHintMessage use the same helper in the same way.

I'm giving the class and both directions clear names in one pass: ParcelUtils, with readFromParcel and writeToParcel. I'm not adding a wrapper next to the old helper, because two names for one thing is worse than one unclear name. This is a rename only. The field order and behaviour in each constructor and writeToParcel stay exactly as they are, so data already in a parcel reads back the same. Every caller across the project has to move to the new names, including files I'm not touching by hand, so I still need to search for leftover references to b_2 before the build will pass. A round-trip test that writes each message to a Parcel, resets the data position and reads it back should pin down that all fields, including null ones, survive unchanged.